The connection screen's data-binding class compares variable and field ids against bare integers: 31 for the settings variable, 0 for "all fields", and 30, 27, 4, 39 and 26 for server, port, base, user and pass. The same hard-coded ids appear in the other fragment binding classes. If the generated id table changes, for example when a bindable property is added or renamed, these numbers silently point at the wrong property, and updates are dropped or go to the wrong view. The wanted outcome is that each id is tied to its named property, so the bindings keep working when ids are renumbered.

Right now setVariable accepts only variableId 31 and casts the value to Profile. Any other id returns false. setSettings sets bit 0x1 and calls notifyPropertyChanged(31). onChangeSettings maps fieldId 0 to bit 0x1, which means refresh all five fields. It maps 30, 27, 4, 39 and 26 to bits 0x2, 0x4, 0x8, 0x10 and 0x20. The comments depend on those same numbers. The problem is that the numbers are positional ids in the project's generated BR class. If a bindable property is added anywhere in the module, the alphabetical ordering can shift the ids that sort after it. Then this class would answer to the wrong variable or set the wrong dirty bit, and nothing would fail to compile.

The fix is to import sellalix.ru.wms4client.BR and compare against BR.settings, BR._all, BR.server, BR.port, BR.base, BR.user and BR.pass. I could instead keep the literals and add a comment or a local constant for each one. That would still drift out of step with the generated table, so referring to the BR fields directly is the only option that tracks renumbering. The dirty-flag bits stay as they are, because they are local to this class and unrelated to BR ordering. I also rewrite the comments in terms of BR names so they don't quote numbers that may go stale. The same edit is needed in the general, about, barcode and addition binding classes, which carry the same literals.

A test should check a few things. Calling setVariable with BR.settings must set the profile and return true. Any other id must return false. Each BR field id passed to onChangeSettings must set the expected bit. BR._all must still mark the whole profile dirty.